The user fans list asks the server for a page without saying how many items it wants, so the page size is left to whatever the API default is. Fan lists should request a page size chosen by the screen, as the other paged community lists do.

Today ShequDetailUserFansAct loads the first page with getUserFans(uid, 0, this) and later pages with getUserFansMore(uid, fromSeq, this). Neither call passes a count, so the screen cannot control how many fans come back per request. The UserAPI paging methods now take an explicit page size, and the sibling screens (favorites, follows, blogs, shequ detail) pass getPageSize() from the activity. So I pass getPageSize() on both the initial load and clickMore. That keeps the size in one place per activity instead of hardcoding a number at each call site. The seq arguments stay as they are: 0 for the first page, fromSeq afterwards. The clickmoreFlag guard is unchanged.

The MoreView callback in this file also has to follow the interface rename from onMore to moreView, or the anonymous class stops compiling. A test should check that both the first and the "more" requests carry the page size from getPageSize(), and that the footer view is still built through moreView.